The Kotlin runtime types in this class are written out with their full package paths: `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. That makes the class declaration and return statements noisy and harder to scan. Related support classes are getting the same treatment. The aim is normal imports and short names, with no change in behaviour.

`LazyProvider` implements Function0 and switches on `kind` to compute a value. In one branch it decodes a cover, posts a `CoverDecodedRunnable` to `DesktopLyricsOverlay.mainHandler` and returns Unit. In another it fetches the "open_with_events" SharedPreferences from the application context, null-checks them through Intrinsics, and returns them. Every Kotlin type in the class is spelled with its full package. This is purely a readability issue, and the same pattern shows up across sibling classes such as `ReportTask`, `BooleanResultTask` and `BackupListCoroutine`. I want all of them to follow one convention.

I'll import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and use the short names. I'm avoiding wildcard imports so each dependency stays explicit. I also need to check that none of these short names clash with another import or with a class in the same package. The other branches (the visible ones cover kinds 0 and 1, and there are more) probably use the same qualified names, so I should sweep the whole file. The bytecode should be identical, so the existing behaviour tests are enough: the file just has to compile, and both branches should return the same values as before.